The test for getUserListForLocationAndRequiredCapabilities that expects zero users checks a nonexistent location (-9702) with a hardcoded 'ORAUSER.R' capability. So an empty result could come from a missing location or a wrong type name. It should pin the real case: an existing location with no positions and the actual policy capability returns no users.

Right now the test calls getUserListForLocationAndRequiredCapabilities with capability 'ORAUSER.R' and location key "1|-9702|". It asserts that the result array is empty. Nothing inserts -9702, so the function can return nothing just because the point is missing. 'ORAUSER.R' is also a hardcoded type name that may not match what the policy check uses. The test can pass for reasons unrelated to the rule it claims to cover.

I'll insert a real point, DIM_POINT_RK -9709, into DIM_POINT_L and assign no positions to it. I'll build the capability from Policy.object.getBusinessObjectTypeName() plus ".R" so it follows the real type name. I'll also rename the test, since it now covers a location that exists but has no positions. The assertion stays at zero results. -9709 probably needs to stay clear of the RKs other tests in the class use, and I should check that.